In the scene-building code of SceneUtil, the local list that holds arm-type scenes has a misspelled, unclear name ("sceinList"). It sits next to the real sceneList, which makes the code hard to read and easy to confuse. The name should plainly say these are the arm scenes. Behaviour must not change.

This block asks propertyInfo for scenes of type SWScene.Type.allArm. If the list is non-empty, it builds one SceneGridItem from the first entry. The item gets a custom-on icon, the scene's id as a string, its name, and the RunScene service id. It is then added to sceneList. The local is called "sceinList", which reads like a typo of the surrounding "sceneList". A reader could easily mix the two up, or edit the wrong one. The comment above already says only the first arm scene is added, so the variable name should match that intent.

I am only renaming the local to armSceneList at its declaration and its three uses: the size check and the two get(0) calls. I am not extracting a helper or restructuring the block, because the goal is readability and nothing else. The variable is local, so nothing outside the method refers to it. No test is needed beyond confirming the code compiles and that the arm scene item is still produced the same way.